The exercise list uses an opaque helper, o2.k_2.M, to pick out the last exercise when deciding whether to draw a divider. That name hides its intent. The check should call the standard Kotlin collection operation directly so that readers can see what it does, with the current behaviour kept.

In ExerciseListItem the composable draws a divider under each exercise except the last one. It decides this by comparing `exercise` with `o2.k_2.M((List) extra)`. The name `M` says nothing, so a reader has to trust the comment "No divider after the last exercise" to know that it returns the final element. I want the call to state that directly. Kotlin's own `CollectionsKt.last` on the same list says exactly that, and the sibling files are moving their `o2.k_2`/`o2.l_2`/`o2.s_2` calls to `CollectionsKt` equivalents, so this file should match.

I am assuming `M` behaves like `last` and throws on an empty list. That should be confirmed before switching. `extra` probably always holds at least the current exercise, so an empty list likely cannot reach here. The comparison still uses `equals`, so two equal exercises at different positions behave as they do now. The only other change is importing `kotlin.collections.CollectionsKt`. A test should check that the divider shows for every item except the final one, and that it is missing for a single-item list.